PlayCheckRequest still imports its hashing, config, date and string helpers from the old framework packages, which are being retired in favour of the consolidated utility locations. It should build against the new packages and keep sending the same request parameters.

PlayCheckRequest pulls HashUtil from com.obdera.framework.crypto and AppConfig, DateUtil and StringUtil from com.obdera.framework.utils. Those packages are going away. The hash helper now lives as HashUtils in com.obdera.dlconfig.dlutil.crypto. AppConfig moves to com.obdera.framework.config, and DateUtil and StringUtil move to com.obdera.framework.util. The request builds pkey by hashing cwareId, chapterId, sid, the formatted time and PERSONAL_KEY3. That value has to stay the same, so I only repoint the imports and call HashUtils.hash with the same concatenated input. DateUtil.formatDate keeps its name, which is what IpListRequest and ServerIpRequest already rely on.

The other callers are being moved to the same locations in parallel: TimePointManager, IpListRequest, ServerIpRequest, FilesDownloader and UpdateChecker. I want to catch anything still referencing the old framework.crypto or framework.utils packages. I'd also still check whether AppConfig and StringUtil keep the methods this file uses further down. A test should pin that pkey and the cwareID, chapterID and time parameters come out as before for fixed inputs.